Restart lambdas for composables don't agree on how to adjust the changed bitmask before they call a composable again. This wrapper uses an opaque helper, `a2_2.q1`. Other files, such as the activity content lambda, use `ChangedFlags.update`. Every restart path should go through one clearly named shared helper, so readers can tell what the call does and the behaviour can't drift between call sites.

Right now `ComposableWrapper.render` dispatches on `kind`. Kind 0 goes to `c6.a.h`, kind 1 goes to `c6.a.i`, and anything else goes to `s_2.d`. Each branch ORs 1 into `changed`, passes the result through `a2_2.q1`, and forwards `defaults` unchanged. The activity content lambda does the same kind of work but uses `ChangedFlags.update`. So there are two differently named entry points for what is meant to be the same adjustment. The name `a2_2.q1` is unclear, and the KDoc has to refer to it by that name. I want one function, `updateChangedFlags` in `z7`, imported as a top-level function and called the same way everywhere. `a2_2.q1` probably already lives in `z7` and does this same job, so this is mostly a consolidation. Still, I need to check that its semantics match `ChangedFlags.update`. Otherwise one of the call sites quietly changes behaviour.

The `or 1` stays in all three branches. Only the helper wrapped around it changes. The argument order and the casts per kind also stay as they are. The KDoc has to name the new helper. Other callers of `a2_2.q1` and of `ChangedFlags.update` across the project need the same migration; the activity lambda is already on my list. A test should check that for each kind, the callee receives `updateChangedFlags(changed or 1)` and the untouched `defaults`, and that `changedFlags` is still ignored.